The comparator in MyMeetingsItem, and similar spots such as the dialout call dialog's view creation, store a value in a throwaway local only to return or use it on the next line. This adds noise while reading. The aim is tidier code with no change in behaviour.

In compareTo, the branch where both meetings are recurring compares subjects with compareToIgnoreCase. The branch where neither is recurring compares start times. Each branch puts the result in a local named result and then returns it at once. The local adds no name worth having and does no work in between, so I want to return the expression directly. The comment noting that "Weekly" and "weekly" tie stays, because the ignore-case behaviour is unchanged. In DialoutMakeCallFragment.onCreateView, the final layoutId local is used once, so I inline R.layout.dialout_make_call_fragment into the inflate call as well.

This is purely a readability cleanup. Ordering, null handling and evaluation order stay the same, so existing comparator behaviour should hold. Good tests would assert the sign of the result for two recurring meetings whose subjects differ only in case (zero), and for two non-recurring meetings ordered by start time. The mixed recurring branches are not affected.